The statistics singleton and the base screen class now expose the shared instance and the screen referrer as Kotlin properties instead of Java-style getter methods. The login screen still calls the old getters, so it no longer compiles against them. The login screen needs to use the property forms, `StatisticServices.instance` and `screenReferrer`, so the build passes again. Login analytics must stay exactly as they are: the close-button click, the sign-up and sign-in tab clicks, and the screen event with its referrer.

In `Login2Activity`, the search-bar menu listener logs a "close" element click through `StatisticServices.getInstance().loginStatisticService`. The tab-selection callback logs "SIGN UP" or "SIGN IN" and then calls `trackScreen("login")`. During setup, `TrackerUtils.screen` builds an `AppCommon("login", getScreenReferrer(), uri())`. Both `getInstance()` and `getScreenReferrer()` are the accessor shapes that `StatisticServices` and `BaseUI` appear to have dropped. Probably they now come from a companion `instance` and a `screenReferrer` property, so these calls stop resolving.

The fix is a mechanical rename to the property syntax, `StatisticServices.instance` and `screenReferrer`. I am not adding compatibility shims such as `@JvmStatic getInstance()` or keeping a `getScreenReferrer()` function. Other callers, like `SignFragment`, `MyRewardsActivity` and `CategoryFragmentV4`, are moving to the same property forms, so a shim would only keep two spellings alive. I am keeping `loginStatisticService` as a property access here. `SignFragment` still calls `getLoginStatisticService()`, so how that member is declared still needs a check to be sure both spellings resolve.

Only call syntax changes. Every event name, element label and the "login" screen id stay identical, and so does their order relative to `AnalyticsAssistUtil.logEvent`. `onBackPressed` still runs after the close tracking. The main check is that the module compiles. Beyond that, a test or manual check should confirm three things: closing logs "close", switching tabs logs the matching label followed by the "login" screen event, and the screen event still carries the same referrer value as before.